The Robolectric UI tests for the walking app (pedometer tab, statistics, BMI, quick menu, ranking) run with native graphics and write screenshot images midway through their assertions. That makes them heavier and ties them to a rendering mode and screen size they do not need. The tests should check only behaviour, with no image capture and no native graphics requirement.

In this test class, like its siblings, the class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), and two tests call Host.screenshot on the home activity after their assertions: "pedometer-tab-after-steps" and "pedometer-tab-run-mode". Every assertion reads text views, shared preferences or toasts, and none depends on a rendered bitmap. The screenshots are a side product that forces native rendering on every run. So I drop the annotation and its import, and the two screenshot calls. The assertions stay exactly as they are.

The same goes for the other test classes. StatisticsTabTest and BmiTest lose their screenshot calls. QuickMenuTest's choose helper loses its screenshot parameter, and with it the settle call it made before capturing. RankingTest drops the @Config qualifiers whose stated purpose was the screenshots' size. Removing the call outright fits better than keeping a no-op Host.screenshot, because the annotation would linger otherwise. Whether Host.screenshot still has callers or can go is worth a check. The edge case is a test that depended on native layout for its measurements. The pedometer assertions are text and regex matches, so they should still hold. Running the class in legacy graphics mode is what pins that down.